In the home page fragment, some parameter names are unclear. The marquee hot-word setter takes its keyword list as `one`, and the bottom-dialog click callback receives the tapped index as `ite`. Both should get descriptive names so readers can follow the code, with no change in behavior.

`setSearchWord` loops over its list, collects each item's `getTitle()` into a string list, and uses that list for the marquee if it is not empty. The parameter is named `one`, which says nothing about what it holds. In the `AlertViewBottomDialog2.OnItemClickListener` callback, `onItemClick(int ite)` switches on the index of the tapped item, and case 0 opens the camera when `showItemType` is 0 or 2. `ite` reads like a typo for item, but the value is a position.

I'm renaming `one` to `keywords` and `ite` to `position`, and updating their uses inside each method body. Both are local parameter names, so no callers or interface definitions need to change, and Java overriding does not depend on parameter names. I'm not touching the logic. A compile plus a quick check that the marquee and the dialog options still work is enough; no new test is needed.